Many Robolectric screen tests press buttons by calling `performClick()` directly on a view. That fires the click listener even when a real user could not touch the view, so a test can pass while the screen is broken for a person. I want these tests to press controls the way a user's tap would, using one shared test-support route. Then the tests check what users can actually do.

Right now each test, including both cookbook tests here, calls `performClick()` on a found view. The cookbook tests do this on `tvAddMyCookbook`, and the test for a failed load does it after the loading dialog closes. `performClick()` goes straight to the listener. It probably pays no attention to whether the view is shown, attached or reachable by touch. A test that passes this way proves less than it seems to. I could add checks in each test, but the same pattern is spread across many activities, fragments and dialogs. So I am putting the behaviour in one helper, `tap`, in `AppShellTestSupport` beside `waitFor`. Every test then imports it and swaps each direct call.

The debounce guards still matter. The sunblind test idles the clock past its 800 ms guard. The table test resets `ViewClickTime.lastClickTime` for the 500 ms guard. Those steps stay, because the helper should not get around the app's own click filtering. I still need to check what `tap` does with views that are disabled or not shown. The cookbook test after a failed load must still show that pressing "add" collects nothing. The toggle test must still flip between added and removed.